The adapter for booth ("ghorfe") product lists is called RoomListAdapter, with a RoomViewHolder. The screens using it show booth products, not rooms, so the name misleads readers. It should be named for what it lists, with no change to how lists look or behave.

RoomListAdapter binds parallel lists (ids, titles, owners, prices, image addresses) into rows inflated from row_ghorfepr_list. Its javadoc says it lists rooms, but the only callers are Show_Ghorfepr_DetailsActivity and List_Ghorfe_PrActivity, which show booth products. The fix is a pure rename: the class becomes BoothProductAdapter, the view holder becomes ProductViewHolder, and the javadoc says booth products. The constructor's parameter order stays the same, as does the layout it inflates. That way every call site needs only a new class name. I'll leave the ghorfepr view IDs and layout names alone, since renaming resources widens the scope without helping readers of the Java code.

Every reference to the old name has to be updated. In the details activity that means the import and the one construction inside the ids.size() > 0 branch. In List_Ghorfe_PrActivity it means the import and all three constructions: first load, empty result with its placeholder row, and the reload where pageIndex is computed. I'll search the project for any other RoomListAdapter uses. A build plus a quick check that both screens still render rows is enough. There is no behavioural change to pin down in a test.